Import aliases in the ad code hide the real types behind misleading names. Here `ads.AdTrackingData` is imported as `AdSource`, which is easy to confuse with `InternalAdSource` and with player ad sources. Types should be referred to by their actual names, so the code reads honestly and is easier to maintain. Behaviour must not change.

In this IMA helper file, `ads.AdTrackingData` is imported under the alias `AdSource`. `getSourceSettings()` on `InternalAdSource?` declares `AdSource?` as its return type. It casts the receiver to `ImaAd` and returns `bitmovinAdvertisingContext`. A reader sees "AdSource" next to `InternalAdSource` and can easily assume the two are related. The Bitmovin ad controller has the same problem: `AdSession` is aliased as `AdEventCallbacks`, and `AdStarted` as `PlaybackEvent2`. So I'm removing these aliases throughout, not patching this one name.

Here I import `AdTrackingData` directly and write it as the return type. The function keeps its signature apart from that name, and its cast-or-throw behaviour stays the same. I'm leaving the `AdInstance as AdBreakItem` alias alone for now. It isn't misleading in the same way, but I could revisit it later. Because Kotlin aliases are file-local, callers shouldn't be affected. Compiling is the real check here. Existing tests of `getSourceSettings` should pass unchanged, including the case where the context is null.